When one thread's transaction is aborted and it then tries another operation, every thread loses its transaction context, not only the aborting one. Other threads' in-flight transactions silently get fresh contexts. An abort should reset only the context of the thread that aborted.

Today, `checktxnAborted` deals with an aborted transaction by assigning a brand-new `LocalContext` to the static `thisContext` field. That field is the per-thread holder. Replacing it throws away the stored context for every thread. Any other thread calling `getCurrent` afterwards gets a new `TransactionContext`, even though its own transaction never aborted and may still be running. The field comment even says it is not final because of this replacement.

What I want is to drop only the current thread's entry. Calling `remove()` on the holder does that. The aborting thread still gets a fresh context on its next `getCurrent`, and everyone else keeps theirs. The `TransactionException` is still thrown as before. Since nothing reassigns the field any more, I'll drop the "not final" remark from its comment. I'm leaving the field non-final for now, though tightening it is an option later.

A test should abort in a second thread by beginning twice, aborting, and then beginning again. It should then check that the main thread's `getCurrent` still returns the same instance it had before.